On devices below Android 7, taking a photo from the web page screen goes wrong. The camera saves to a separate timestamped file, not the file the screen later reads, so the captured picture is missing or stale. Photos should work the same on every Android version.

In HuzhuwebActivity's camera launch, Android 7.0 and above get a FileProvider content Uri built from `file`. The else branch for older versions instead calls getDestinationUri(), which makes a new "winetalk_%s.jpg" file under the app's external Pictures directory. So on older devices the camera writes somewhere other than `file`. The result handling probably reads from `file` or its path, so it finds nothing or an old image. The fix is to point the pre-N branch at the same file with Uri.fromFile(file), so both branches share one target.

I won't make getDestinationUri() return `file`, because it would no longer be a destination helper. I'll keep the method and change its comment to "拍照输出路径", since it may have other callers that still need a look. AddCarInfoActivity, HuzhubianjiActivity and JiaYouWebActivity have the same pattern and need the same fix. A test on a pre-N device or emulator should check that the photo lands in `file` and that the result handler shows that image.